The product listing preview has two problems. If a variant has photos but no option list, the preview page crashes instead of showing the variants. The warranty summary can also start with an empty first line when no warranty type is set. The preview should show every variant's chip even when its options are missing, and the warranty bullets should have no leading blank line.

When the preview builds variant chips, it loops over `item.props` with `j < item.props.size()` and never checks for null. A SKU that carries only `images` and no `props` throws a NullPointerException, and the whole screen stops. The simplest fix is to put the null check into the loop condition. The string builder is still cleared and `img` is still reset, so the loop just runs zero times and the code after it runs as before. That is less invasive than skipping the item. I still need to look at how a variant with empty option text renders as a chip. The test covers a first SKU with a "Red" option and a second SKU with only an image, and checks that the variation value still reads "Red".

The warranty text has a related flaw. The period and policy bullets always put "\n" in front of themselves, and only the type bullet skips it. If the type is empty, the text starts with a newline. I want to add the separator only when `sb` already has content, so each bullet goes on its own line with no leading blank line.